The app object is reached by several spellings across the code: IPTVApp.InstanceHolder.getInstance(), IPTVApp.getInstance(), IPTVApp.IPTVAppCompanion.getInstance(), and also IPTVApp.instance. Callers should use one accessor so the code reads consistently and is easier to follow.

In HomeActivity two places reach the app through IPTVApp.InstanceHolder.getInstance(). One is a bare statement whose result is discarded, just before the FeatureGate check when the right icon is shown and the add button hidden. The other is in onResume, which reads pendingItems and finishes every tracked activity except HomeActivity instances. Other call sites already use IPTVApp.instance directly, and some even assign it to a local and then call the holder again on the next line. So I'm settling on the property form everywhere, since it already exists and reads naturally from Kotlin.

I'm keeping each call in place and changing only the spelling. The stray bare call stays a no-op expression for now, so evaluation order doesn't shift. Java callers, other Kotlin files, and one site that reads a field named preferences (it becomes prefs) are probably all switched together. Holders whose getInstance has no callers left still need a look. A test should pin that onResume finishes the same pending activities as before.